The ViewBinder classes for several screens (share, settings, business cooperation, complaints and suggestions, and others) call the view-binding library under single-letter method names such as `a` and `c`. These do not match the library's `ViewBinder`, `Finder` and `DebouncingOnClickListener` API, and the share screen's unbinder lacks the teardown method the library expects. The build probably fails, and fields and click handlers are never wired. All binders should use the library's real method names so every view field is assigned and every bound click reaches `onClick` again.

Right now the share binder's entry point is declared as `a(Finder, T, Object)`. Each view is looked up with `finder.c(source, id, description)`, its type is checked with `finder.a(view, id, description)`, and each click listener overrides `a(View)` on `DebouncingOnClickListener`. The field assignments, the ids and the description strings all look right. What is broken is the method names. `@Override` on methods named `a` probably matches nothing the library's `ViewBinder` or `DebouncingOnClickListener` declares. If the class compiles at all, the library would never call into it. So `toolBar`, `banner`, `savePic`, `share`, `shuaxin` and `fuzhiUrl` stay null, and taps do nothing.

The fix is to use the library's own names: `bind` for the entry point, `findRequiredView` for the lookup, `castView` for the type check, and `doClick` for the debounced click. I could instead add helpers named `a` and `c` somewhere so the current calls resolve. But `Finder` and the listener base class belong to the library, and aliasing their API would leave every binder depending on names nobody can read. Matching the real API keeps these classes readable, and it matches how the library's generated binders are laid out.

The share screen's `InnerUnbinder` keeps `savePicView`, `shareView`, `shuaxinView` and `fuzhiUrlView`, but it has no `unbind()`, which the `Unbinder` contract probably requires. I will give it a final `unbind()` with an empty body. That satisfies the interface without changing what happens at teardown. Whether it should also clear those listeners and null the target's fields is a separate question, and I'll note it for a look instead of folding it in here.

Every id and description string must stay exactly as it is, in matching pairs. The settings binder's own comment warns that the lookup call and the cast call must agree, or the assigned field and the reported name drift apart. The banner still gets no click listener, because its item clicks are set in `ShareActivity.refreshBanner`. The same rename has to happen in every other `$$ViewBinder` class: the settings, business-cooperation and complaints binders and the rest. For the complaints binder, every click id bound must also remain a case in `onClick`'s switch. I still need to check whether those other `InnerUnbinder` classes also lack `unbind()`.

A test should pin down several things. Binding the share screen's layout assigns all six fields to views of the expected types. A missing id fails with an error that carries the field description. A click on each of the four clickable views reaches `target.onClick` with that view. A second tap arriving before the first is handled is dropped by the debouncing listener. The returned unbinder's `unbind()` can be called without error. The same binding and click test, run across the other binders, would catch any screen where a rename was missed.